Several widgets call libGDX classes through single-letter members such as `layout.a(...)`, `layout.b_3`, `font.d()` and `cache.a(batch)`, and read vector and array fields as `.a`, `.b` and `.c`. These names are unclear and do not match the public libGDX API, so the text label code is hard to read and does not line up with the library. I want these calls to use the standard libGDX names for `GlyphLayout`, `BitmapFont`, `BitmapFontCache`, `Array` and `Vector3`. Layout, pagination and drawing must behave exactly as they do now.

The scrolling label lays out its text with a `GlyphLayout` through a six-argument call `layout.a(font, text, font.a(), textWidth, align, true)`. It then reads two float fields, `b_3` and `c_3`, to size the background box, centre it, and offset `renderY`. Drawing fetches a cache with `font.f()`, and then calls `cache.b()`, `cache.a(layout, x, y)`, `cache.a(alpha)` and `cache.a(batch)` in sequence. Pagination uses `layout.a.b` as the run count and `layout.a.b(i)` to drop runs. The text bounds helper writes `bounds.a/b/c` on a `Vector3`. None of these names say what they do, so every read needs the reader to keep a private mapping in their head.

I can recover each mapping from its signature and how it is used. The six-argument layout call is `setText(font, text, color, targetWidth, halign, wrap)`, and the no-arg `font.a()` that feeds its color slot is `getColor()`. The four-float `font.a(r,g,b,a)` is `setColor`. `b_3` is used as a horizontal extent and `c_3` as a vertical one, so they are `width` and `height`. The cache sequence is clear, add text, set alphas, draw. `font.d()` gives the line height, since it is divided into `textHeight` to get `visibleCount` and multiplied by `scrollOffset`. The `font.e()` assigned to `bounds.c` is `getCapHeight()`. On the `Array`, `.b` is `size`, `.a(i)` is `get`, `.b(i)` is `removeIndex`, and `.a(x)` on a button list is `add`. A glyph's `.a` is compared against 32, a space, so it is `id`. The run field `c` that gets shifted by half a space is the run's `x`.

The main trap is that a single letter means different things on different types, and overloads split by arity. `font.d()` on a `BitmapFont` is the line height. But in `TextPopup` the `font` is drawn through `drawSprite` and `font.d()` there becomes `getWidth()`, with `e()` becoming `getHeight()` and `f()`/`g()` becoming the origin getters. Likewise `a()` versus `a(r,g,b,a)` versus `a(float)` on the cache all need separate targets. So I map each call by its receiver type and argument list, not by a blanket rename. Letting the compiler resolve overloads is a useful check.

I prefer renaming the call sites directly over adding a wrapper or adapter layer that exposes readable names over the existing members. A wrapper would leave two vocabularies in the codebase and hide the real libGDX types. Direct use means anyone who knows libGDX can read the widget code as it stands. I keep the control flow untouched. That includes the order of trimming leading runs up to `scrollOffset` before trailing runs beyond `visibleCount`, `totalCount` being taken before trimming, and the `bounds.z` assignment sequence. This keeps the change purely about naming.

The same treatment applies beyond this label. `WidgetGroup` iterates `children` with `.b` and `.a(i)`, and its import of `Element` becomes `Effect`. `ImageWidget` drives sprite size, scale, rotation and origin through letters. `TextPopup` does the same for its popup sprite. Other files that touch libGDX types probably follow the same pattern and still need a look.

A test should pin behaviour that depends on the mapping being right. For a multiline label, the background box width should equal the laid-out text width plus twice `paddingX`. With `autoHeight`, the box height should be the layout height plus twice `paddingY`. With pagination on, `totalCount` should equal the number of wrapped lines before trimming, and no more than `visibleCount` lines should remain. `visibleCount` should equal `textHeight` divided by the font line height, truncated. For centred text, a non-final line of more than two glyphs that ends in a space should shift right by half the zoomed base font size.